The market-mood overview fragment stores its section item in a public property named `sectionItem`. That name is probably shared with a member of the common fragment base classes, where it means something else, so it is easy to read or reach the wrong one and the declarations may clash. I want the fragment's own copy to have a distinct name that says it is the market-mood section item. The sibling advance/decline and periodic fragments should get the same name. Behaviour must stay exactly as it is today.

Right now `MBOverviewFragment` declares `var sectionItem: MBSectionItem?` and fills it from the "key_item" parcelable in its arguments. It uses it in four places. It finds the "categoryFilter" entry in `filterList` to set `overviewTypePos`. It shows `popUpData.subTitle` in the strip heading. It passes `du` to `viewModel.fetchTopStockData`. It passes `popUpData` under "key_pop_up_data" to `MBOverviewDialogFragment`. The name `sectionItem` is generic. Other fragments in the app, such as `ArticleHolderFragment`, use a `sectionItem` that comes from their own context. So the base classes probably carry a member with that name. If so, this subclass property either shadows it or is a conflicting declaration, and readers cannot tell which one is meant. I still need to check the base classes to confirm that.

A plain rename to `mbSectionItem` is the least invasive fix. I could instead drop the field and call `arguments?.getParcelable` at each use site. But the value is read in several lifecycle stages, and a cached field keeps that simple. I could also make it private. But the property is public today, and something outside the fragment may read or set it. Renaming keeps the visibility as it is and only removes the ambiguity. The argument key "key_item", the filter lookup, the index computation and the existing comment about `indexOfFirst` all stay exactly as they are.

The same field pattern appears in `MBAdvanceDeclineFragment` and `MBPeriodicFragment`. Those fragments read "key_item", use `popUpData` for the heading and pass `du` to `fetchData` and `loadSummaries`. I rename them the same way so the three market-mood tabs stay consistent. Because the property is public, I have to search the project for any code outside these classes that uses `.sectionItem` on these fragments, such as pager adapters or tests, and update it. Otherwise the build breaks, or worse, a call quietly resolves to the base member. I also need to make sure no remaining use inside these fragments still says `sectionItem` and falls through to an inherited member.

A test should build each fragment with a "key_item" argument. It should then check that the subtitle heading, the `du` passed to the view model and the `popUpData` handed to the overview dialog all come from that item, just as they did before.